Implementations of the `onVisibleDuration` callback name their String parameter inconsistently: content, type, pageName, url, newsId, tabName and more. Each name wrongly suggests what the value is, when it is the visible-duration figure forwarded to tracking. Every override should name it for what it really carries.

In `MatchOddsFragment`, `onVisibleDuration(String content)` picks one of three `MatchTextHelper.openAnalysis` calls based on `oddsType` (2 is 大小, 3 is 亚指, anything else is 角球) and passes `content` through as the second argument. The name "content" is misleading. The callback delivers how long the page was visible, and the other overrides pass the same value on the same way to `openAnalysis` or the `ScoreEventTracker` and `NewsEventTracker` methods. Each of those overrides picked its own misleading name: `livePageInfo`, `url`, `newsId`, `avg`, `tabName`, and so on.

The fix is a plain rename to `duration` in every override, with each use updated to match. No logic, argument order or branching changes. A rename cannot change bytecode behaviour, so all that needs confirming is that the code compiles. Any remaining overrides should be searched for, and probably the base declaration too, so the name is uniform across the project. No new test is needed beyond the existing tracking tests still passing.